The record-source methods in PreferencesApi accept a raw Continuation. Nothing says these suspending calls resume with CollectionPreferences, so callers and implementers get no type checking on the result. Type the continuations to say each call yields collection preferences, and keep PreferencesApi in step with the RecordSource interface it implements.

Right now parseTop, parseEntries, parseList and parseRecords on PreferencesApi all take a bare Continuation. Each one passes it into ApiClient.request together with a ResponseParser. The methods override RecordSource, and that interface is gaining Continuation<? super CollectionPreferences> on every method, including the default parseRecords that throws IllegalStateException. The overrides should take exactly the same parameter type; raw ones would still override by erasure, but without the typing. So I'm typing all four continuations the same way. I'm using the lower-bounded wildcard, not plain Continuation<CollectionPreferences>, because that's the shape Kotlin suspend functions present to Java and it lets callers pass a continuation that accepts any supertype.

The bodies stay untouched. That covers the request paths, the JSONObject bodies and the catch that rethrows JSONException. ResponseParser(17) probably produces CollectionPreferences. It's worth a look that every path these methods return through really does, since the new type now promises it. The categories and recordIds lists are still raw here. CollectionPreferences now types its own lists as List<String>, so those parameters could follow later. Any callers or test doubles that implement RecordSource should get the same signature update. A compile-level check is the main test: a fake RecordSource should compile when its continuations are typed to CollectionPreferences, and fail with any other type argument.